The task library's callback contract has moved to new packages, and the background-work method is now called doInBackground instead of doRequest. ReinvestService still imports TaskCallback and ApiError from the old com.renbera.http packages and overrides doRequest, so it no longer builds. Its reinvest requests need to run exactly as before under the new contract.

ReinvestService builds four anonymous TaskCallbacks, for prepare, add, cancel and detail of a finance-plan reinvest. Each one stores the ApiClient result in a field inside doRequest and hands it on in onSuccess. The interface now lives in com.renbera.task, and ApiError lives in com.renbera.api.error. The interface declares doInBackground, onSuccess and onError(ApiError...). RequestTask calls doInBackground on a worker thread, posts back to the main thread, and shows a toast when onError returns false. An override of doRequest no longer satisfies the interface, which is why the build breaks. I could keep a shim that forwards doRequest to the new method, but that leaves two names for one step. AccountService and QuickPayService are being updated the same way, so I just fix the imports and rename the four overrides. The method bodies stay the same.

In QuickPayService, getCode became getErrorCode. I still need to check whether any onError in this class reads the error code or calls other ApiError methods that were renamed. A test should check three things for each of the four calls. The ApiClient call runs in doInBackground. A normal return reaches onSuccess with the result. A thrown ApiError reaches onError.